The JSON adapters and preprocessors call Gson through short, unclear single-letter method names such as `.i()` and `.a(0)`. These names are hard to read and don't match Gson's documented API. They should be replaced by Gson's public method names, with no change in behaviour.

In UnsubscribeTypeAdapterFactory, the write path serializes an Unsubscribe with the delegate and takes the result as a JsonObject via `.i()`. It then renames subChannelId to subchannelId and writes the object wrapped in Json.jsonArray. The read path reads an element, takes it as an object with `.i()`, and renames the field back before delegating. The meaning of `.i()` is unclear from its name. Here it is used as the object cast, so `getAsJsonObject()` is the readable equivalent.

I keep the fix a plain rename rather than restructuring the adapters, so the logic stays exactly as it is. The same replacement is needed wherever these names appear. That includes the args-array preprocessors (`a()`/`a(0)` become `size()`/`get(0)`), the GsonBuilder setup in RgwClient, and StreamAccessDeserializer. Other callers probably still need a look. Existing tests should pin down the round trip: written output uses subchannelId inside an array, and reading maps it back to subChannelId. A non-object input should still fail at the cast.